The shared view interface that this sales-summary query screen implements (SalesSummaryView) has renamed its methods to a common vocabulary used across the query screens. The activity still overrides the old names, such as getNoteChildNum, getCategory, getSort, getView, showResults and finishLoadmoreSuccess, so its @Override methods no longer match and the screen does not compile. The contract also now requires a hideLoading method. The activity needs to implement the current contract under its new names. The filters, list, header text, quick-time bar and load-more handling should behave exactly as they do now.

The activity is the view half of an MVP pair. It reads filter values from its widgets and returns them to the presenter. getNoteChildNum returns the tag that only the note dialog sets, so it is null until a note has been chosen. getCategory, getSort and getCode return raw text. getTypeIndex and getOrderIndex map the shown label to its position in a string array and fall back to 0. The activity also receives lists from the presenter and shows state. getView shows the progress bar, which is an odd name for that. showResults binds the list, and finishLoadmoreSuccess and finishLoadmoreFailed end the refresh footer.

The reason for the work is the interface. Its method names have been unified across several query screens, and the sibling activities for sales orders, member consumption and the business report are being moved to the same names. Every override here has to follow the new names, or the build fails. Beyond plain renames, the contract now declares both showLoading and hideLoading where only getView existed before. That means the activity needs a new method, not just a new name.

I will rename each override in place and leave its body untouched. I will not keep the old names as extra methods or add a small adapter layer. Either option would leave two names for one behaviour, and the point of the change is a single vocabulary. The calls inside the activity must follow as well. showResults becomes showItems and now calls clearItemList to hide the empty text. The dismiss handler builds the header from getStartDate, the separator string and getEndDate, passes it to setSummaryText, and then calls presenter.reload.

Several new names do not describe their bodies well. clearFilters hides the search spinner and shows the search content. showLoadFailed notifies the adapter and ends load-more. showNoMoreData calls finishLoadmore(false). getTypeId and getUnitId return array positions, not ids. The presenter chooses which of these to call, so I need to check the presenter call sites against the new interface. A load-more success must still reach the body that refreshes the adapter, and a failure must still reach the one that ends with false. I also want to confirm that the presenter's reads of the filter getters line up with the right widgets.

hideLoading has no existing body to move over. I plan to delegate it to detachView, as the sibling screens do. Whether detachView actually hides progressBar, or instead does something broader, still needs a look before I rely on it. Some behaviour must survive the rename unchanged. The settlement filter still returns null when no note has been chosen. The type and unit lookups still fall back to 0 for an unmatched or empty label. The load-more methods keep their null checks, because a callback can arrive before showItems has created the adapter.

Tests should pin down the following:
- showItems with an empty list takes the initDrawer branch, and a non-empty list hides the empty text.
- getTypeId and getUnitId return 0 for an unknown label.
- getSettlementFilter is null before the note dialog has been used.
- Confirming the drawer sets the summary text to start + separator + end before the reload runs.
- A presenter-driven load-more success and failure each end the footer with the right flag, and the success path refreshes the adapter.